The service bus server core does not build. When an authorized request is handed to an internal server, the code submits an instance of a class named `ServiceBusServerCore$2`, and no such class is defined in source, so the module cannot be compiled or changed. The logger field is also named just `a`, which makes the class hard to read. Requests to internal servers should still run on the executor, with one log line before and one after each call. Failures should still come back as failure answers, and the file should compile cleanly.

Right now, once a caller passes the authorization check, the serve path calls `executor.submit(new ServiceBusServerCore$2(this, server, request)).get()`. The name has the shape of a generated nested class, but it does not exist in source, so javac rejects the file. The rest of the method looks sound. Any exception from the submitted work surfaces through `get()`, is logged as a warning with the target, and becomes a failure answer with the text "<target> failed: " plus the exception message. I want to keep that behaviour exactly and only give the submitted work a real definition.

I could swap the missing class for a lambda or an anonymous `Callable`. I prefer a small named private inner class that implements `Callable<byte[]>` and holds the internal server and the request bytes. A named class is easier to find in stack traces and logs, and `executor.submit` takes it directly. It does not need to be static, because it uses the enclosing logger. Its `call()` logs a message that includes `internalEngine.getClass().getSimpleName()`, calls `internalEngine.serve(value)`, logs a second message with the same class name, and returns the result. It declares `throws Exception`, so anything `serve` throws reaches the existing catch block wrapped in an `ExecutionException`.

The prefixes for those two log lines live in a small private static string table that is filled when the class loads, along with the helpers that build it. I keep that table as it stands and do not try to read or rewrite its contents. It has to be declared in the class so that class loading succeeds before any request is served.

While I am in the class, I rename the logger field from `a` to `logger` and make it private, and I update all three warning calls: the serve failure, the missing auth server, and the unreachable remote entry. The field used to be package-private. Other classes in the same package may refer to `a`, so that still needs a look; any such reference has to be updated or the build breaks elsewhere.

On edge cases: `serve` may return null or throw. A null result goes straight back to the caller, as it would today. A thrown exception is wrapped by the future in an `ExecutionException`, so the warning and the failure text will show the wrapped message. That matches what the existing catch produces for any submitted task. If the executor has been shut down, `submit` throws before `get()` is reached, and the same catch turns that into a failure answer. An interrupted wait also falls into that catch.

A test should pin down three things. First, an authorized request to an internal server returns exactly the bytes that server's `serve` produces, and the call runs on the executor. Second, when `serve` throws, the caller gets a failure answer whose reason begins with "<target> failed: ". Third, loading the class initialises the static log-prefix table without error, which any test that builds a `ServiceBusServerCore` covers.